The batch group joiner converts its timeout to whole seconds with a cast right before waiting on the executor, and it does this in two places. The timeout should be a whole-second value from the start, so the wait uses exactly the configured value and nothing is silently converted at the call site.

In both joining paths, BatchGroupJoiner calls executor.shutdown() and then builds a local `timeout` by casting `timeoutSecs` to long before passing it to awaitTermination with TimeUnit.SECONDS. That cast means `timeoutSecs` is currently some other type. If it is fractional, the cast drops the fraction without any notice, so the wait can be shorter than the caller asked for. Either way, the same conversion is copied in two spots. I plan to make `timeoutSecs` a long wherever it is declared, probably a field or constructor parameter set elsewhere. Then both call sites can pass it straight to awaitTermination, and neither needs the local variable.

The declaration and every caller that supplies the timeout still need a look and must change to pass a long. A caller that passes a fractional literal will then fail to compile instead of being truncated, and that is the point. Zero and negative values keep behaving as awaitTermination already treats them. The InterruptedException handling stays as it is. A test should check that both joining paths wait up to the configured number of seconds, and that queued tasks finish within that window.